The HTTP client can only send data to the server by putting it in the query string of a GET, so form values end up in the URL and in the request log. Callers need a way to send form data in a request body and get the server's JSON reply back.

Today the class has a GET path that logs the URL through ApiClient.log, reads the whole response with readAll, and parses it into a JSONObject. It also has picture upload. Anything a caller wants to submit has to be encoded into the URL, so the values go over the wire as part of the address and land in the log. What I want is a static post method beside the existing get. It logs only the URL, opens an HttpURLConnection with the same style of timeouts (10 s connect, 20 s read), and sends the body as application/x-www-form-urlencoded in UTF-8. It reads the response through the existing read helper and turns it into a JSONObject.

I put disconnect in a finally block so the connection is released even if writing or parsing throws. The Context parameter mirrors the other entry points, though this method doesn't use it. The callers that currently build query strings probably need to move to this method, and they still need to be found. A test should confirm that the logged text contains the URL but not the body, and that the server receives the body, UTF-8 encoded, with the form content type.